In ContainerViewDelegateManager, the private field holding the JavaScript callback is named JsCallback, which is identical to its type name and breaks the lowerCamelCase convention used by every other field in the class. This makes the code confusing to read and trips linters. The field should follow the naming convention, and behaviour must stay exactly the same.

The manager stores its callbacks in private fields such as mAnswerCallback, stateScanValueCallback and blockActionButtonCallback. The JavaScript callback field, however, is declared as JsCallback of type JsCallback. A name equal to the type name reads like a static reference to the type, which is misleading. The setter setJsCallback already takes a parameter named jsCallback and assigns it with this.JsCallback, and the delegate setup passes JsCallback into baseDelegate.setJsCallback. Both spots are ambiguous at a glance.

I am renaming the field to jsCallback and updating its two uses: the assignment in setJsCallback and the argument in the delegate configuration. The setter parameter is already jsCallback, so the assignment must keep the this. qualifier or it would assign the parameter to itself. The field is private, so no callers outside the class need to change, although I still want to search the project for reflective or string-based access. Behaviour is unchanged, so a test that sets a JsCallback and checks that configured delegates receive it is enough to cover this.